The group models store their pending callbacks by calling Java-style setter methods on the shared base model. That base model is being reworked so those callbacks are plain Kotlin properties, and the explicit setter methods go away. The MiveRen, Wi-Fi and ZigBee remote-control models should store their callbacks that way too, so everything still builds and the callbacks fire exactly as before.

Right now, createGroup, queryDevices, queryDevicesByGroup and saveGroup in StandardMiveRenModel begin by calling setCreateGroupCallback, setQueryDevicesCallback, setQueryDevicesByGroupCallback or setSaveGroupCallback on AbstractGroupModel. The later network and mesh code reads these stored callbacks back when a result arrives. As the base model becomes Kotlin-style, these become mutable properties, and the explicit set calls are probably no longer the intended way in. Assigning to createGroupCallback, queryDevicesCallback, queryDevicesByGroupCallback and saveGroupCallback directly is the simplest fix. It keeps the same storage slot, so the code that reads the callbacks does not need to change. I'm not adding a new helper or wrapper; that would only hide a one-line assignment.

The same swap is needed in StandardWifiModel and RemoteControlZigBeeModel. In the ZigBee model, toZigbeeGroupDeviceDetail now seems to return a read-only List, so its result has to be copied with toMutableList before it goes into the MutableList local. Other subclasses of the base model probably need the same edit and still need a look. Behaviour should not change at all. That includes the existing quirk where a missing relation id leaves the callback stored but never invoked; I'm not touching it here. A test should check that each operation still delivers its result to the callback passed in, and that the ZigBee device list still comes back with online devices first.